The live score screen for a single match is hard to read and maintain. Its socket client, REST call, JSON parsing and image loading all go through classes and methods with short, meaningless names, so nobody can tell at a glance what connects, subscribes, unsubscribes or parses. The model accessors it calls are also vague. I want the screen written against the socket, HTTP, JSON and image libraries' ordinary public APIs, with descriptive accessors for team names and scorecard data, and with unchanged behaviour: the same connection flow, REST fallback, and score, toss and target text.

Right now the activity keeps its socket in a field typed h3.l_2 and builds it with h3.b_2.a(url). It checks the connection through a bare field, socketClient.b, and adds listeners with c(...). It sends the handshake with a(...) and opens the connection by passing an h3.n_2 wrapper to j3.a_2.a. The listeners are anonymous c3.a_2.a_3 classes whose callback is a(Object...). The REST load uses b_2, d_2 and b0_2, reads the HTTP status through response.a.r and the body through response.b. It parses JSON with new h7.h_2().b(Class, json) and sets up Glide with an l2.g_2 chain of m, t and h. None of these names says what it does, and that is the whole problem.

The aim is to write this against the libraries' documented APIs. The socket becomes Socket, created by IO.socket. I check connected(), and I use on, off, emit and connect(). The listeners become Emitter.Listener with call(Object...). The REST load uses Call, enqueue and Callback with onResponse and onFailure, and reads response.code() and response.body(). Parsing goes through Gson.fromJson. The image options become RequestOptions with placeholder, centerCrop and error. I'm choosing the real library types over a thin wrapper of my own, because the same cleanup is happening in LiveLineFragment, MultiMatchFragment and MatchInfoFragment. Using one vocabulary across all of them beats adding an indirection layer that would again hide what is going on.

A few spots need care. Gson's fromJson takes the JSON first and the class second, the reverse of the old call, so I swap the arguments at both parse sites. The connect_timeout registration currently goes through b(...), the same method onPause uses to drop the broadcastScore listener. That reads as removal rather than subscription, which doesn't match the comment about registering handlers before connecting. I register it with on, like the other handlers. For the Glide options, the old transform call takes k_2.c and a d2.h_2 instance, and what that pair means is unclear. centerCrop is the reading I'm going with, and the d2.k_2 import goes away with it. The old comment on the open call says it runs on the client's event thread, and connect() takes its place.

The model side changes too. BallSummary moves to the app.api package. Its payload accessor becomes getScorecardJson instead of getData. The scorecard's team accessors become getT1Name and getT2Name instead of getTeamA and getTeamB. That touches the toss line, the team name label and the "needs N runs in M balls" target text. These classes live elsewhere and still need a look to confirm the renamed accessors return the same fields. The comment about the null check after first use also mentions socketClient.b, so I update its wording to match the new names.

Behaviour otherwise stays as it is. Only a 200 response is parsed, and an empty list still throws into the outer catch that hides the progress dialog. A String handshake payload still falls back to a REST load, and any other payload subscribes to broadcastScore. onPause still removes the score listener and onResume adds it back. Socket updates are still parsed inside runOnUiThread, and the null check on liveMatch still guards the update.

For tests, the first check is that the screen compiles against the library types. I'd then pin down that a 200 response whose first item carries scorecard JSON fills the toss text with the second team's name and wicket string, and falls back to getToss when the wicket is null or "0/0". A non-200 response should leave the views untouched. On the socket side, a test should confirm that a String handshake payload triggers a REST load, that a JSON payload registers broadcastScore, and that onPause really unsubscribes so no update lands while the screen is hidden.